LocationResultTask stores its values under names that do not say what they are. The field called `time` actually holds the location request id. The field called `onDone` is actually the shared holder for the best fix gathered so far. Anyone reading the delayed location path gets misled. The fields should be named for what they carry, matching the listener that creates these tasks, with no change in behaviour.

Right now LocationResultTask holds `kind`, `time`, `activity` and `onDone`, and its `run` calls MainActivity.handleLocationResult with time, activity and onDone in both the case 0 and default branches. The only creator I'm touching is GpsFixListener. It posts the task after 2000 ms with its requestId and its Ref.ObjectRef, the one whose element keeps the most accurate recent fix. So `time` is really a request id, and `onDone` is really a result holder, not a callback. I'm renaming the fields, the constructor parameters and the explanatory comment to `requestId` and `bestFix`. In GpsFixListener I'm renaming `state` to `bestFix` in the same spirit, so the two classes read alike.

The switch on `kind` stays, since both branches do the same thing and I don't want to touch behaviour. I'm only dropping the pointless local copies of the activity in each branch. Argument order and types stay the same, so handleLocationResult is unaffected. Because these are public final fields, I still need to check whether anything else reads `time`, `onDone` or `state` directly. A test should confirm that running the task still passes the same request id and holder through.